The page load/retry helper is currently wired to the stock RecyclerView ConcatAdapter. It calls single-letter methods on it, c and o, whose meaning is unclear and which probably do not exist on that type. It also imports ViewMode from the wrong place and sets the retry callback through a setter. The helper should work with the concat adapter the rest of the screens now use, such as the scheduled-shows list. It should also keep its current behaviour: the loading/retry row starts hidden and is shown in loading or retry mode on demand.

PageLoadRetryViewHelper makes one LoadingRetryView and registers it as an extra view on a merge adapter under the view type R.id.sns_load_retry_view_type. It then toggles that view with calls named c and o on an androidx ConcatAdapter. Those names are unclear, and they are probably not part of that adapter's API. ScheduledShowsFragment is moving to ConcatAdapter2, so the helper should take that type too. Callers can then pass the same adapter instance. Swapping the constructor parameter type looks like the cleanest fix. Wrapping or converting between two adapter types would be worse. I map c to addViewAt and o to setViewEnabled, keeping the arguments as they are. I also import ViewMode as a nested LoadingRetryView.ViewMode and assign onRetryClickListener as a property. Both forms still need checking against LoadingRetryView.

The behaviour must stay the same. In init the view is added and then disabled. showPageLoading and showPageRetry set viewMode and then enable the view. hidePageLoadRetryView disables it. Every other caller that builds this helper has to pass a ConcatAdapter2, and those call sites still need a look. A test should check four things. After construction the view is added but not visible. Each show call enables it with the matching ViewMode. Hiding removes it from the adapter's item count, and the retry callback still fires on click.